The country fragment in settings has two problems. Its static factory is documented as creating a settings fragment, and it actually returns a SettingsFragment, so anything that asks it for a country fragment gets the wrong screen. It also loses the selected country when the activity is recreated, for example on rotation. The picker then falls back to the code in the launching intent, or to the layout defaults, and the user's choice disappears. The factory should produce a country fragment, and the chosen country should survive recreation.

Right now newInstance in CountryFragment is declared to return SettingsFragment and builds one. The Javadoc says "settings fragment" too, so it reads like a copy-paste slip. I'll change the return type and the instance to CountryFragment and fix the comment. Callers that relied on getting a SettingsFragment probably still need a look. A test should call newInstance and check that the result is a CountryFragment.

The other issue is state. In the view creation, mCodCountry is read only from the host activity's "country_code" intent extra. After the user picks a different country, mCodCountry is probably updated, but a recreation rebuilds from the intent, so the pick is lost. I'll override onSaveInstanceState to store mCodCountry under the same key. On creation, I'll read it back from savedInstanceState when that bundle is non-null, and fall back to the intent extra otherwise. I could have written the pick back into the activity's intent instead, but that couples the fragment to the host, and saved state is the standard route. One edge case: if mCodCountry is null when saving, then after recreation it stays null instead of falling back to the intent. That is fine, because the existing isNullOrEmpty check just leaves the layout defaults, the same as a first launch with no extra.